View bindings and the code that consumes them, such as the snackbar holder factory and the empty-state view factories, are typed against an unclear local interface, q4.a_2, whose root accessor is named b(). They should use the standard AndroidX ViewBinding type with getRoot(). That way bindings interoperate with library code and the contract is readable.

Right now ViewBindingProvider pulls parameter 0 out of the Koin DefinitionParameters by asking for q4.a_2 and casting to it. It then wraps the result in a SnackbarViewHolder. The generated bindings, like LevelupItemEmptyBinding and LevelupItemSpacerBinding, implement a_2 and expose their root through b(). Every ViewStateFactory.create and each parameter lambda (BindingParametersProvider, StoreOwnerProvider, ViewBindingParameters, ContextSupplier) takes and stores that same type.

I'm moving everything to androidx.viewbinding.ViewBinding together. A partial switch would break in two ways. The elementAt lookup here is by index, but its result is cast to the requested type, so it has to ask for ViewBinding to match what callers pass. And any binding that still implements only a_2 would fail the cast. So the ViewStateFactory interface, all its implementations, the lambdas and every binding class must change together, with b() renamed to getRoot(). Any remaining call sites of b() also need a look. A test should resolve the snackbar holder from Koin with a real ViewBinding as parameter 0 and check that it wraps that same binding.